When the resume screen opens, the name field shows the saved user name, but the sex and age dropdowns always start at their first entry instead of the saved values. Saving without touching them silently overwrites the stored sex and age. Both dropdowns should show what was previously saved.

In MyResumeActivity's setup, resumeName, resumeEndStart and resumeStudySchool are filled from SplitUtil.getInstance().getUserInfo(). The resumeSex and resumeAge spinners are never given a selection, so each shows item 0. Submitting then writes those defaults back over the stored values. The spinner entries come from the string arrays R.array.resume_sex and R.array.resume_age, and the bean stores the display text ("女", "26-35岁"). I can therefore find the saved string's index in the array with Arrays.asList(...).indexOf and pass it to setSelection. This beats hardcoding indexes or adding a value-to-position map, because it follows the resources if they change. A fresh login stores empty strings, and an unknown value gives -1, so I clamp with Math.max(0, …) to fall back to the first item.

The test should seed sex "女" and age "26-35岁" and assert that the spinners show those selected items on launch. It should then pick other entries, such as index 0 and index 3, submit, and check that "男" and "36-45岁" are stored.